The pairing form's local names are hard to read. The field that holds the central passed into the constructor is called `pairingDevice`, even though it holds a `Central` and is used to decide whether this is a new pairing. The field containers and labels built in `buildForm` carry cryptic two-letter suffixes such as IP, NA, DE, SN, UA and PS. Rename these so each name says which field it belongs to, matching the clearer naming being adopted across the other dialogs and containers. The form must behave exactly as it does now.

Today `PairingForm` keeps the central handed to its constructor in a field named `pairingDevice`. The only use of it I need to care about is in `buildForm`, where `serialNumberField.c(pairingDevice == null)` makes the serial number editable only on a new pairing. The comment there already talks about "no central was passed in", so the field name contradicts both its type and the comment. `pairingCentral` fixes that.

The rest of `buildForm` builds six blocks of the same shape. Each has a border-layout container styled with `containerStyle`, a label from `Localizer.translate` styled with `labelStyle` at North, and a text field at South. The locals are named `containerIP`/`lblIP`, `containerNA`/`lblNA`, `containerDE`, `containerSN`, `containerUA` and `containerPS`. Some suffixes hint at Italian section comments, and "UA" for username is simply unclear. Later, the code that adds them to `centerPanel` reads as a row of acronyms, and the conditional logic is easy to misread: the address block is added only when `!remoteMode`, and the read-only name block only when `central != null`. The name of each local should follow the field it wraps: Address, Name, Description, Serial, Username and Password, each paired as `containerX`/`lblX`.

I could instead pull the repeated block into a helper that takes a translation key and a field and returns the container. That would cut a lot of repetition. But the blocks are not uniform. They set different `v(...)` lengths (15, 50, 13, 50, 6), the name field gets `c(false)`, the serial field gets an editable flag and an uppercase listener, and the password field gets `h(65538)`. A helper would either need several parameters or leave the per-field setup scattered anyway. It would also turn a pure rename into a structural change in a form with fiddly rebuild logic (`busy`, `firstShow`). I keep this to renaming and leave any refactor for later.

Nothing else should move. The field names `addressField`, `nameField` and the rest already read well and stay as they are. The translation keys, the styles, the order in which containers are added to `centerPanel`, and both conditions around the address and name blocks must stay exactly as they are. The constructor assignment becomes `this.pairingCentral = central`. `pairingDevice` is package-private, not private, so before renaming I need to search the package for any other reference to it. The rename would break compilation there, which at least makes a missed use loud rather than silent. The same naming pass touches `PairingErrorContainer`, `PairingSuccessContainer`, `ErrorDialog`, `AlarmWarningsDialog` and `AlarmLoadingView`, where names like `gcC`, `tmpCont`, `con1` and `constraint2` get role-based names. Those are independent local renames in their own files.

The edge cases are the two conditional blocks and the serial editability. With `central == null` the name container must stay out and the serial field must stay editable. With a central passed in, the name block appears and the serial is locked. In remote mode the address block is still omitted. Because every local is scoped to `buildForm`, a compile is the main check that no reference was missed.

For tests, I would pin down behaviour rather than names. A form built with a null central should show address (in local mode), description, serial, username and password, in that order, with the serial editable. A form built with a central should add the name block after address and make the serial non-editable. Remote mode should drop the address block. If those pass before and after, the rename is behaviour-neutral.